Across the dialogs and tabs that browse for files, the result of the open or save dialog is compared with a bare 0, and a comment is needed to explain it. The checks should name the chooser's approve result, so the intent is clear and consistent everywhere.

In ModelsTab's browse handler, the result of chooser.showOpenDialog(mParent) is tested with dlgResult == 0. Only on that result does it store the data-files directory and fill mFilePathField. The comment above it explains that 0 means approval. Many other dialogs follow the same pattern, for both showOpenDialog and showSaveDialog. JFileChooser defines APPROVE_OPTION as 0, so comparing with that constant keeps the behaviour identical while making the code say what it means. I'll import javax.swing.JFileChooser and compare against JFileChooser.APPROVE_OPTION, referring to the constant through the Swing class.

The chooser objects here are probably project subclasses, since they offer getSelectedFilePath. I still need to check that they return the standard JFileChooser codes and that none of them remaps the return value. Cancel and error results still fall through without changes. The same substitution belongs in every similar call site. A test should confirm that an approved selection updates the path field and the remembered directory, and that cancel leaves both unchanged.